The two type-specific validation switches in ReportObjectController select on objectKind.value() but label their cases with bare integers such as 1, 2, 3, 4, 5, 6, 7, 9 and 12. A reader can't tell which kind of report object each branch handles without looking the numbers up, and the field-heading-to-text fall-through is especially hard to follow. Please make each case say which object kind it handles, using the kind constants the report object kind type already exposes. Validation behaviour must stay exactly as it is.

Both validation paths in ReportObjectController, the one that checks a new object and the one that compares an old object with its replacement, switch on objectKind.value() and branch on integer literals. Apart from a comment in the first switch's field heading case, the only hint to what each literal means is the cast inside its block. Case 1 casts to IFieldObject, 2 to ITextObject, 3 to ILineObject, 4 to IBoxObject, 6 to IPictureObject, 7 to IChartObject, 9 to IBlobFieldObject and 12 to the field heading. In the second switch, 5 is a kind that passes with no type-specific checks. The code works, but it is opaque, and a wrong number would not be caught by anything short of a runtime ClassCastException or a validation that silently never runs.

The fix is to label each case with the matching int constant from ReportObjectKind: _field, _text, _line, _box, _subreport, _picture, _chart, _blobField and _fieldHeading. Because the switch is on value(), these need to be compile-time int constants, and the underscore-prefixed members of an enum-style class like this are probably exactly that. I still need to confirm they are declared static final int with the values 1, 2, 3, 4, 5, 6, 7, 9 and 12. If any of them differs from the literal it replaces, that case would quietly change which branch runs.

Another option is to switch on the ReportObjectKind object itself. I would rather not. It is probably not a Java enum, so it could not be a switch selector, and changing the selector would widen the edit for no gain. Keeping value() and replacing only the labels keeps the control flow exactly the same.

The field heading fall-through into the text case has to survive unchanged. Its explanatory comment stays where it is, and _fieldHeading must remain directly above _text, because the fall-through depends on that order. The second switch has a case block right after the chart case whose label lies outside the portion I am editing. I should check it and convert it the same way if it is another bare literal. Otherwise that switch keeps a mix of named and numeric labels.

No other file needs to change, and the casts and the validate methods they call stay as they are. Duplicate constant values would fail compilation as duplicate case labels, which is a small safety net. That same check does not catch a constant mapped to the wrong number.

For tests, what matters is that dispatch is unchanged. A test should build one object of each kind and assert that the matching type-specific validation runs. In particular, a field heading should pass through both the heading checks and the text checks, and a subreport should pass with no type-specific check. A constant mapped to the wrong value would then show up as a missed validation or a cast failure.